In ReportManagerImpl, the private method that looks up a report data builder by type has a misspelled name ("Buidler" instead of "Builder"). This makes the code harder to read and search. The name should be spelled correctly, and behaviour should not change.

The private helper getReportDataBuidlerByType takes a type string, compares only the type against the known builders and returns the one that matches. If none matches it throws ReportManagerException instead of returning null. Its only caller here is loadReportData, which then calls getData on the builder it gets back. The misspelling is cosmetic, but anyone searching for "Builder" will not find this method.

Since the method is private, renaming it only means changing the declaration and the call in loadReportData. No interface or outside caller should depend on it, though a quick search of the project for the old spelling is worth doing in case reflection or comments refer to it. I am not adding a deprecated alias, because that makes no sense for a private method. The method body, its exception contract and its type-only matching stay exactly as they are. The existing tests should pass unchanged, and any test should only confirm that the lookup-by-type behaviour, including the exception when no builder matches, is still the same.